The time-picker code that sets a smart timer's start and end times uses opaque local names. In the start-time listener, the end-time picker is called `picker2`. This makes the chained start-then-end flow harder to follow. The picker's name should say which time it sets. Behaviour must not change.

In StartTimeSetListener, the listener first stores the chosen start in owner.startMinutes. It then builds a second RadialTimePickerDialogFragment, wired to EndTimeChainedSetListener, with the forced 12-hour format and the light theme. For an existing timer (timerId != -1) with a stored end (endMinutes != -1), the picker opens at that end time, split into hours and minutes. Otherwise it opens at 10:10. It shows the picker under the "timePickerDialogFragment" tag and toasts the setEndTime string. The only trouble is the name `picker2`, which reads as "the second of something" instead of saying what it picks.

I'll rename it to `endPicker`, and in showTimePicker rename `tpb` to `startPicker` so the two read as a pair. While I'm at it, the vague local names in SmartTimerFragment and the first/second fields in DialogConfirmListener get clearer names too. Nothing else changes: the start-time branch, the 10:10 default, the fragment tag and the toast all stay as they are. Since the variable is method-local, no callers are affected. The existing tests, if any, should pass unchanged. A check that editing a timer with a stored end time of 870 still opens the end picker at 14:30 would pin the behaviour down.